The generated JSON mapper classes, including the Token mapper, wrap every `null` default passed to `getValueAsString` in a redundant `(String)` cast. This clutters the code and probably draws redundant-cast warnings. The casts should go, and parsing must behave exactly as before.

In the Token mapper, `parseField` reads "domain" and "token" with `jp.getValueAsString((String) null)`. This passes null as the default, so a value that cannot be read as text leaves the field null. The cast adds nothing as long as `JsonParser` has only one single-argument `getValueAsString` overload, taking a String. With only that overload, a bare `null` resolves the same way. I still need to confirm in the Jackson version we use that no second single-argument overload exists. If one did, the call would become ambiguous and fail to compile. The "token_expiration" branch goes through its date converter and stays as it is.

The same cast appears across the sibling mappers, so I'm removing it everywhere for consistency rather than in this file alone. That includes `RenewResult`, `User`, `Offer`, `UserLocation` and `RegisterResult`, where a `mapValue.put` also casts null. In `User`, a `(Boolean)` cast on `isTermsAccepted()` is equally redundant, because autoboxing does the same conversion. A parse test should confirm that string values still land in `domain` and `token`, and that JSON null values or absent keys leave them null.